In LoginHelper, the local ApiCallback variable used for the third-party login request is named in all lowercase, unlike the camelCase naming used elsewhere. It should be renamed so the code reads consistently with the rest of the project's request-building code. Login behaviour must not change.

In the third-party login path, LoginHelper creates a local ApiCallback called apicallback. It fills a RequestParams with the user name, tpid, type and an MD5 value, then calls postRequest with ApiUrls.TP_LOGIN_URL and request code 37, passing itself as the listener. The name breaks Java camelCase. AccountInfoModifyFragment already uses apiCallback for the same pattern, and I am tidying the same spelling in ModifyAccountInfoSexActivity. Renaming it to apiCallback makes these request sites read alike.

The variable is local to the try block, so only its declaration and the one postRequest call refer to it. Nothing outside the method can see it. The URL, the parameters, the request code and the catch handling all stay exactly as they are. Because this is a pure rename, no new test is needed. A successful compile, plus the existing third-party login flow still reaching the listener with code 37, is enough to confirm it.